On the withdrawal screen, users have to type the account holder's name, the bank and the account number by hand every time, even when they have already saved withdrawal accounts in the wallet's account list. This is slow and invites typos in the account number. From the withdrawal screen, users should be able to pick one of their saved accounts, which then fills the holder, bank and number fields. An Alipay account should show "支付宝" as the bank.

Right now WithdrawActivity's setListener only wires btn_submit. It checks the fields in order, stopping at the first empty one, and calls mPresenter.withdraw with et_user_name, et_bank_name, et_name and ed_money, where et_name's text goes out as the bank number. Nothing connects tv_select_account to the saved accounts, so the user retypes everything. AccountActivity already lists the accounts as AccountBean. I plan to open it for a result with Anko's startActivityForResult and request code 100, then handle the result in onActivityResult. This is less work than building a second picker here. I also don't need any shared state, because the bean comes back as a Serializable extra under "accountBean". I still need to check that AccountActivity really returns the bean under that key when it runs in picking mode.

For the fill, real_name goes into et_user_name and account_number into et_name, so the existing withdraw call sends it as the number without any change. For the bank field, type 1 uses bean.bank, and any other type is treated as Alipay and shows "支付宝". A back press brings a null intent, and the result then returns early without touching the fields. I am not checking requestCode or resultCode, so any result carrying an "accountBean" extra will fill the form. A test should cover both bank branches, the back-out case leaving typed text alone, and submit sending the picked number.